Links to sites whose host merely ends with our site's name (say "my" plus our domain) are treated as our own pages: they open inside the app and a finished load on them syncs cookies and reloads with the logged-in marker. Support-page links also open in the tab instead of leaving the app. Only our domain and its real subdomains should count as our pages, and support links should open outside the app.

Each host check in WebViewViewModel today is a plain `url.host.endsWith(endpointsConfig.getDomain())`. That matches a lookalike host with no dot before our name. It does so in the early OpenUrl branch of link routing, in the later branch that picks OpenSupport, and in the page-finished handling that emits SyncCookies. The early branch has a second problem: it returns OpenUrl for the engagedsupport subdomain too, so the OpenSupport branch further down probably never runs for it. The delegate's `handleUrlLoading` uses the same suffix test on `presenter.domain` to decide what an app page is. So lookalikes and support links both take the in-tab path there.

I'll add one check on the view model: the host equals the domain or ends with "." plus the domain, and a null host is false. I'll use it in all three places and expose it to the delegate, so both sides agree on what an app host is. A separate copy in the delegate could drift. The early OpenUrl branch and the delegate's `appPage` must also leave out the engagedsupport host, so that support links fall through to `shouldOverrideUrl` and reach OpenSupport.

The test should pin three things. A click on the lookalike host starts an outside activity with that URL. A page finishing on the lookalike does not reload with "isLogged". A click on the support subdomain also leaves the app.